The test classes label themselves and their tests with "Job N" numbers in their doc comments, for example "Jobs 14-15" on the issue tests. These numbers point to an outside list that readers of the code do not have, and they go stale whenever that list is renumbered. Each comment should instead describe what the test covers, in plain words and without the number.

Today the class comment on IssueJobsTest opens with "Jobs 14-15:". The comments on raiseAnIssueFromTheDrawer and trackAnIssueAndConfirmItsResolution open with "Job 14:" and "Job 15:". Each comment then goes on to describe the behaviour: raising an issue from the drawer and seeing it reach the portal, then tracking counts, a filter and paging, and confirming a resolution. Only the prefix depends on the outside numbering. The descriptions already stand on their own, so I drop the prefix and capitalise the word that now starts the sentence. I keep the rest of the wording as it is rather than rewriting it.

The same numbering appears in the other test classes: notifications, password, account, login, attendance, patches, crop land, soil health card and content. They probably need the same treatment in the same change, so that no stray "Job" reference is left. Mixed prefixes, such as "Job 19 online", reduce to "Online:". Only comments change, so behaviour stays the same. There is nothing new to test; the existing tests just have to keep compiling and passing.